The account endpoints in the registration/login library return an ApiObservable type rather than the plain RxJava Observable the rest of the app uses. The login screen cannot use them as they stand: it calls method names the interface does not declare (sendLoginCode, loginByPassword, getGasAccounts, getUserInfo) and chains calls with unclear names like .b(...) and .a(...). Every endpoint should return a standard rx Observable. The login screen should then run requests with the usual subscribeOn, observeOn and subscribe calls, and tests should be able to subscribe to the endpoints directly and read the result or the ApiException.

AccountApi declares the Retrofit endpoints: login, getMyProfile, loginByCode, registry, the three send-code calls, resetPassword, writeOff and findMyGasUsers. Each returns ApiObservable from a package named reactive. LoginActivity does not match this interface. It asks for sendLoginCode, loginByPassword, getGasAccounts and getUserInfo, none of which are declared. It schedules and subscribes through .b(b.g.a_2.d()) and .a(b.a.b.a_2.a()), whose meaning is unclear. In fetchGasAccounts it sets no observer thread at all. So the library cannot serve its one real caller, and probably does not build.

I'll change every return type to rx.Observable and leave the rest of the interface as it is. The paths, the query parameters sent on POST requests, the "Rest" spelling in user/sendRestPasswordSecurityCodeToMobile, and the Object, String and List<GasAccountEntity> payload types all stay the same. I'm keeping the interface's method names and fixing the callers, not renaming the interface to match LoginActivity. The interface names line up with the server paths, and tests are written against login. A wrapper type could be kept and given readable methods, but plain Observable works with ErrorHandlingSubscriber. The new tests rely on this: they call observable.subscribe(result) with a subscriber of that kind.

LoginActivity then moves to sendLoginSecurityCode, login, loginByCode, findMyGasUsers and getMyProfile. Each request runs on Schedulers.io() and is delivered on AndroidSchedulers.mainThread(). fetchGasAccounts now also delivers on the main thread, which matters because handleGasAccounts probably touches views. The activity needs the rx scheduler imports. I still need to check that AccountApiManager registers an RxJava call adapter for plain Observable return types; without one, Retrofit will reject these methods when it builds the service.

Tests should subscribe with no schedulers, so the request runs on the calling thread against the stub server. A wrong password should give no value and an ApiException with code 1 and the server's message "登陆密码不正确". A successful login should return a token that, once set on AccountApiManager, is visible to ApiClient and stored under user_token. After that, ApiClient's getMyGasAccounts should return a non-empty list whose first gas number is "100001".